In setupTelemetry, the local holding the OpenTelemetry SDK builder is called builder1. The suffix hints that a second builder exists somewhere, and there is none, so readers stop to look for it. Rename it to a plain name so the setup reads clearly. The result must be a pure readability cleanup with identical runtime behaviour.

In setupTelemetry there is exactly one builder, taken from OpenTelemetrySdk.get().toBuilder(). It is used in two places. When tracing is enabled and an apiKey is present, it gets propagators set to HttpTraceContext. Then OpenTelemetry.set(builder1.build()) installs it after the span processor has been registered. The "1" suffix carries no meaning. It is probably left over from an earlier edit, and it makes a reader wonder whether a builder2 or a second configuration path exists. Renaming it to builder removes that doubt.

I'm keeping this a rename only. I won't restructure the try/finally, the ordering, or the comments about propagation and the already-registered span processor, because that ordering matters. The local is declared inside the try block and never escapes it, so there are no other references in this file or elsewhere to update. I just need all three uses renamed consistently. The behaviour doesn't change, so no new test is needed. Existing telemetry setup tests, if there are any, should pass as they are.